The search-history panel (the history list view and its item view) and the products filter row holder still call click and colour helpers, and name dimension and colour resource holders, that this app probably does not provide. So they do not build as part of the app. They need to use the app's own helpers and resources. Clicks must keep their protection against rapid repeat taps, and highlighting and dividers must look the same. There is also no test showing that the search-history panel renders and reports taps correctly.

SearchHistoryView inflates a header holding the clear button, then alternates history items with dividers. It reads its divider margin and height from SearchDimens and its divider colours from SearchColors. It wires the clear button through util.setDebouncedClickListener and resolves colours with util.getColorCompat. SearchHistoryItemView does the same for the match highlight span and for its item and delete clicks. FilterViewHolder uses app.extensions helpers (getThemeColor, show, hide, setDebouncedClick). Those names probably do not match what this project defines, which is the likely reason none of them build.

I don't want to add shim classes for SearchDimens and SearchColors, or new helper wrappers. Instead I'll point straight at the project's R (sysnify.com.luckyrelationshop.R) for dimens and colours. For clicks I'll use extensions.setOnSafeClickListener, which presumably gives the same debounce. Colours go through extensions.getColorCompat, and in the holder show and hide become extensions.visible and dv.hide. The resource names stay the same, so the layouts and values must already exist under those names, and I still need to check that. I'll also make the findViewById calls explicitly typed with !!, so a missing id fails at the lookup and not later.

The test should run under Robolectric with the AppTheme. The first case pins that "oat milk" shows a single highlight span from 4 to 8. It also pins that tapping an item, its delete button and the clear button reports "search milk bar", "delete oat milk" and "clear", in that order. The second case pins reuse: three matches give 6 children, two give 4 with rebound text, and an empty list leaves only the header.